In the job-limit popup dialog, the user can tap the container several times before the success animation finishes, and each tap sends another lead request to the company service. Duplicate leads get created. Also, if the user closes the dialog while a request is still in flight, the callback still runs. It then tries to dismiss the dialog or animate its views, which can crash. The popup should send at most one request per tap-to-submit. A late response should do nothing once the dialog is gone.

Right now the container's click handler builds a CompanyJobLimitLeadRequest with sourcePage "JobLimitPopup" and sends it through companyService.companyJobLimitLead. Clicks are switched off only in the onAnimationEnd of the fade in showSendButtonAnimated. The existing comments say so themselves: every tap before the fade ends sends another request, including taps made while the network call is pending. There is one more gap. If the background is not a TransitionDrawable, the whole animation block is skipped and the container never stops taking clicks.

The simplest fix is to set binding.container.isClickable = false in the click handler, just before the request goes out. That covers both gaps, because it no longer depends on the animation running. I could keep a "request in flight" field instead, but the clickable flag already exists and is already set to false later, so reusing it is cleaner. I keep the assignment in onAnimationEnd; it is harmless. I also update the comments so they describe the new behaviour and drop the now-false claim that the container stays clickable.

The observer callbacks hold a reference to the dialog. In onError, dismiss() and requireActivity() throw or misbehave once the fragment is detached, so I return early when the dialog is not isAdded. In onComplete, showSendButtonAnimated reads binding views, so I return early when dialog.view is null. That also skips the analytics event, which seems acceptable for a dialog the user already closed. A test should check that repeated taps trigger exactly one service call. It should also check that a success or error arriving after dismissal neither crashes nor shows a snackbar.